After verifying the OTP, the stored phone country code holds the phone number instead of the code, so later screens show the wrong value. Separately, pressing system back after leaving the OTP screen can still be intercepted by that screen's handler. Both need fixing so profile data and back navigation behave correctly.

Right now VerifyOtpFragment saves "userPhoneCode" from userDetail.phone_number, a copy-paste slip, so the preference ends up with the number rather than phone_code. LoginFragment probably has the same slip and needs the same fix. The back handler is registered on the activity's onBackPressedDispatcher with no lifecycle owner. That means it stays alive after this view is destroyed and relies on isVisible to stay out of the way. Every time the screen is shown again, another callback gets stacked up. Passing viewLifecycleOwner removes the callback together with the view. That is cleaner than toggling isEnabled by hand, and it matches the other fragments that route back through the toolbar. I keep the isVisible guard as a harmless extra check.

The stale comment about the callback staying registered must be trimmed. A test should check that after confirming the code, the stored phone code equals the account's phone_code. It should also check that system back after visiting Profile menu screens pops the right destination.